DecimalBinder's field is still tied to the generic amount field, even though the form model now exposes the deposit's own fields. The presenter should read, and apply input restrictions from, the charge date document. That keeps it consistent with the other field presenters and bound to the right field.

Right now DecimalBinder gets everything it needs from getFormModel().amountField(). That covers the document that getCurrentDocument returns and the model that bindField hands to applyInputRestrictions along with the view's edit text. The same renaming is happening across the other field presenters, which are moving from generic accessors to domain ones such as getInvestmentName, getPretermReturnRate and getRezField. This binder belongs to the charge date, so it should use getChargeDateDoc().

I'm changing both call sites together. If getCurrentDocument and bindField pointed at different fields, listeners and validation would run against one field while the restrictions applied to another. The rest of the class stays as it is. Because the class name hints at decimal input, I still need to check that the restrictions on the charge date model make sense for that editor. A test should confirm that getCurrentDocument returns getChargeDateDoc() and that bindField applies that document's model to the view's EditText.